The "add to magazine" result is identified by the bare number 48614, repeated in many activities and fragments, including SearchLifeListFragment's result switch. Every launch site and every handler has to agree on it by hand, so one mistyped copy would quietly stop the collect/star state from refreshing. I want one shared, named request code used everywhere.

In SearchLifeListFragment, onActivityResult switches on requestCode and has a case 48614 that calls updateCollect with ProductItemDetailActivity.addedToMagazine. That literal appears on its own in many places. GoodsInforActivity, ProductItemDetailActivity and MatchDetailActivity pass it to startActivityForResult, and the same places plus other fragments and activities test for it. Comments in those files already warn that the numbers must match. Nothing ties them together, and a typo in one spot would fail without any error. I'm putting the constant on AddToMagazineActivity as REQUEST_CODE_MAGAZINE. That is the screen the code belongs to, and every caller already imports it or can. I'm doing this instead of a per-class constant like TopicActivity's REQUEST_PUBLISH_DISCUSS because the launch and the handler often sit in different classes.

The constant has to be a compile-time static final int, or it can't be used as a case label. It should keep the value 48614, since StartActivityUtil.openAddToMagazineTypeFrom probably still starts the activity with that code and I still need to check it. While I'm in there, 913 and 1521 move to DiscussCommentDialog.REQUEST_CODE_PICK_IMAGE and AtChoosectivity.REQUEST_CODE in the same way. A test should confirm that returning from the add-to-magazine screen still refreshes the collect state in each caller.